The sort-calendar-tasks screen can crash while saving its state once its view has been destroyed, such as when it sits on the back stack. Task updates can also reach a stale adapter after the view goes away. Saving state and observing tasks should both follow the view's lifetime.

Right now onSaveInstanceState reads binding.spinner.selectedItemPosition unconditionally. The non-null binding accessor probably throws once onDestroyView has cleared _binding. That happens when the fragment is on the back stack and the activity later saves state. Separately, calendarTasks is observed with the fragment itself as the lifecycle owner. Each onViewCreated adds a new observer that lives as long as the fragment. Old observers can keep calling onCalendarTasksChanged with an adapter tied to a destroyed view.

For saving, I read the spinner through _binding when the view exists and otherwise fall back to spinnerPosition. I'm assuming that field holds the last known or restored position, so the value still survives without a view. This needs checking in the rest of the class. For observing, I switch to viewLifecycleOwner so each observer dies with its view. A test should save state after onDestroyView without crashing, keep the spinner position across the round trip, and deliver updates only to the current adapter after the view is recreated.